The BoundedLinearLayout test mixes two concerns: bounds read from layout attributes and the stage placeholder's bounds. Narrow it so it only checks that the placeholder is bound in width and not in height, and so its name and failures point at that one behaviour.

Right now the single test builds one layout from an attribute set made with Robolectric.buildAttributeSet, giving bounded_width as 120px. It checks that the width is capped at 120 but follows a smaller spec of 80. It then builds the stage placeholder with new BoundedLinearLayout(app, 300, 0) and checks a 300 width cap. Because one name covers both cases, a failure in the attribute parsing reads as a placeholder problem. I'm dropping the attribute-set half. I'm also dropping the Robolectric import, which only that half used. The method becomes theStagePlaceholderIsBoundInWidthOnly.

The same trimming is under way in the other test classes, so the attribute path probably gets checked where real layouts are inflated. I still need to confirm that before relying on it. What stays must pin down that the placeholder caps width at 300 under a wider spec and leaves height unbounded. The measuredWidth helper stays unchanged.